Many UI tests switch home-screen tabs the same way: they reach into MainActivity for R.id.radio_group, cast it to RadioGroup, and tap a child by index. This repeats in many test files and ties each test to the layout of the bottom bar. Tests should switch tabs through one shared helper, so a change to how tabs are built touches one place.

Right now each test, including MyHuDongActivityTest, selects a tab by calling AppHost.tap on the result of home.findViewById(R.id.radio_group) cast to RadioGroup and getChildAt with a zero-based index. In this file that is index 5 for the "mine" tab and index 2 before tapping "发帖". The same expression is copied across a dozen or more test classes with indices 1 through 5. That means every file imports android.widget.RadioGroup and knows the bar's view structure. If the bottom bar stops being a RadioGroup, or gains a wrapper, every test breaks.

I'll add a tab(MainActivity, int) helper to AppHost that takes the same zero-based index and keeps the current behaviour of tapping the child. Each call site then becomes a one-liner, and the RadioGroup import goes where it's no longer used. MyHuDongActivityTest still uses TextView and View, so those imports stay. I'm keeping the index argument rather than named tabs, so the call sites translate mechanically and no meaning shifts. The existing tests cover the helper as they run; they must still land on the same tab fragments and screens.